The event receiver's singleton accessor has changed to a Kotlin property instead of a `getInstance()` method. The order location tracker still uses the old accessor and no longer builds. It should build again and keep sending passenger locations as before.

In `startTracking`, the tracker reads the current lat/lon from `SCLocationManager` and sends it to `SCEventReceiver` with `sendPassengerLocation` and `setLocation`. It does the same from the `LocationListener`, which is created once and forwards an update only when both latitude and longitude are above zero. Every one of these calls goes through `SCEventReceiver.getInstance()`. The receiver probably now exposes its singleton as a Kotlin property, so those calls break. I will point all four at `SCEventReceiver.instance` and leave the rest alone. Adding a `getInstance()` shim on the receiver would hide the migration, so I will not do that.

This is only an accessor change. The unchecked first send, the zero filter and the listener reuse all stay as they are. The same rename applies in `PassengerOrderStatusManager`, `MqttMessager` and `PushClientMessager`, along with related API shifts such as the `requestCallback` property and non-null listener parameters. A test should check two things. Starting tracking sends and sets the current position once. A listener update with a non-positive coordinate reaches neither method.